The dots of CircleIndicator are always a fixed size, derived from screen density, and callers cannot change it. Users want to set the dot size in pixels from code, giving a width and/or a height, so the indicator can match other designs. The view should re-measure and redraw when the size changes.

Today the constructor sets `radius` to 3 times the display density and `space` to 6 times density. Both are final, so nothing can change them after construction, and the drawing and measuring code probably read `radius` directly. First I drop `final` from `radius` so it can be reassigned. The spacing stays fixed.

Rather than adding loose setters to the view, I expose a small config object through `getIndicatorConfig()`. It has chainable `setIndicatorWidth` and `setIndicatorHeight`, both in px. A dot is round, so one radius has to come from two numbers. If only one is set (the other still -1), that value is used; if both are set, the smaller wins. The radius becomes half of that size. A size of zero or less leaves the current radius untouched. After each change, `requestLayout()` and `invalidate()` run, because the measured size probably depends on the radius. Callers elsewhere may need updating. A test should check: width alone, height alone, both set with min(width, height) winning, radius equal to half the size, and non-positive values ignored.